Notes created in the app start with no token. The token identifies a note and serves as its noteId, so a fresh note can't be told apart from others until something assigns one. Every new note should have its own unique identifier from the moment it is created, just as tasks already do.

NoteBean holds a token field that identifies the note and is its noteId, but nothing gives it a value when a note is built in memory. According to the new comment, NewNoteActivity and QuickInputActivity build notes this way, so those notes probably carry a null token until something else fills it in. TaskBean already solves the same problem with a random UUID, so I'll follow that pattern. I'll give NoteBean a no-arg constructor that sets token to UUID.randomUUID().toString(). That is better than having each activity generate an id, which is easy to forget. A stored or synced note still gets its own token set over the random one, so existing ids are kept.

Since the class is Serializable, I should check how stored notes are restored. If the restore path overwrites token, the fresh UUID is just discarded. A test should confirm that two new NoteBeans get distinct, non-null tokens, and that a loaded note keeps the token it was stored with.